The accessor names on the game object do not say what they return, and some of them say the wrong thing. getSlotValue returns which place the pet is in (0 or 1, the park being 1). getStat returns the owner's appearance (gender, clothes, hair style, hair colour). getEnergy returns the coin balance. getMoney returns the owner's mood. getName and getOwnerName return the owner's name and the pet's name respectively. Callers, the screen code and the tests read as if they meant something else, which invites bugs. The names should state what each value is, and every caller should use the corrected names.

In GameScreen the accessors decide real behaviour, and their names hide what they do. The idle-play check turns on autoPlay when getSlotValue() == 1. The link menus skip CHARACTER_LINKS[i] when getSlotValue() equals i. characterMask is switched on the same value. The face expression reset runs when the pet's sequence is 17 and the value is 0. The park test asserts that this value is 1 after reaching the park, so it is the pet's location, and I will call it getLocation. The avatar drawing at step 98 reads getStat(0..3) into look0..look3. The other actor draws the owner from those same four indices as gender, clothes, hair style and hair colour, so they become getOwnerLook. getEnergy feeds moneyText and the shop tests compare it with coin amounts, so it becomes getCoins. getMoney only ever goes into PetGame.moodFrame, so it becomes getMood, and its writer becomes writeMood.

The name fields are the worst case. getName copies save bytes 10..20 and is shown as the owner's name. getOwnerName copies bytes 26..36 and is used as the pet's name in the other actor's text. So getOwnerName currently means the pet. Renaming only one of the two would leave a method called getOwnerName that returns different data than before, and any caller I miss would compile and quietly show the wrong name. I have to rename both together and go through every caller of each, which is easy to get wrong. The backing buffers and pending fields are renamed to match: ownerNameBuffer, petNameBuffer, pendingOwnerName, pendingPetName, ownerLooks and petLooks. getCounter reads bytes 37 and 38, which feed species and colour, so it becomes getPetLook. mode, which is backed by save byte 8, becomes language.

I considered keeping the old names as deprecated aliases, but that would leave both meanings in the code, and the tests already read the values through the accessors. A plain rename with no change in behaviour is cleaner.

Inside GameScreen, setSlotValue(int tag) has the same problem. It adds a tag to a target list while targetCount < 27, so its name suggests a setter it is not. I am renaming it to addTarget, and its callers in other files still need a look. No offsets, conditions or values change, only the identifiers.

The existing tests have to move to the new names. They pin down the behaviour: location is 1 in the park, and the coin balance drops by the rope toy's price and rises by the level reward. Since this is a pure rename, those tests should pass unchanged in meaning. A quick check that the owner's name and the pet's name each come from their correct save offsets would catch a swapped caller.